The memory scan page's code is hard to read and keep tidy. View lookups carry casts the current SDK no longer needs. String lookups pass empty format arrays. One parameter has an awkward underscore name. Animations are held in one-off locals, and one import is unused. The class comment names the wrong page for the empty-scan case. The CPU scan, memory complete and process list code have the same clutter. I want this page cleaned up in the same style, with identical behaviour, so the scan flows are easier to follow and review.

MemoryScanView's initView finds its banner container, recycler view, size texts, result bar, clean button and result container, casting each result to its concrete type. It then sets three labels with getString(id, new Object[0]). onShow sets the banner title the same way. onClick copies v.getId() into a local before comparing it with R.id.bj. animateResultBar and runListAnimation each load an animation into a local that is used once. The scan result handler and showScanResult both name their list appList_result, which does not fit the camelCase names around it. The class comment says an empty scan goes to the TrashView page. That name is probably out of date and should name GatedActivity. I should check that this matches where openSelectPage actually leads.

The underlying need is readability. With the generic findViewById the casts are noise, because assigning to a typed field already fixes the type. The empty Object arrays only make the reader wonder whether formatting is meant. I am applying the same treatment already going into MemoryCompleteView, ProcessScanPage and ProcessExpandAdapter, so these screens stay consistent.

I keep the scope mechanical and do not restructure anything. Assignments to fields drop their casts. The three inline setText calls keep their TextView casts, because with no assignment target the generic return would infer as plain View and setText would not compile. The layout animation local goes, and so does the LayoutAnimationController import that only it used. The Animation import is a separate question: I should check whether anything else in the file still uses it before deciding whether it stays. The parameter becomes foundApps in both the handler and showScanResult. That name says what the list holds, and it stays distinct from the appList field that showScanResult clears and refills in place for the adapter. onClick compares v.getId() directly, and the back button still finishes the activity.

One edge case needs a real look. getString with format arguments runs the raw string through formatting, and without arguments it does not. The two results differ only if a string contains a percent sign, for example a doubled "%%" would collapse to a single "%" only when formatted. So I should check R.string.hf, et, eo and ep for percent characters before dropping the arrays. The same check applies to the strings in MemoryCompleteView. I also need to confirm that BasePage's own findViewById is generic like View's. If it is not, the field assignments will not compile without their casts.

Beyond that, nothing else has to change. The scan result branch is the same: an empty foundApps list calls openSelectPage, and a non-empty one calls showScanResult with the total size and then animates the result bar. The "memory_booster_scaned" event still logs afterward. The adapter reads the same appList object, so in-place refilling and the first-toggle select-all behaviour are preserved.

A test should pin down behaviour, not structure. The labels and the banner title should render the same text as before, and that check should include any string with a percent sign. An empty scan result should go straight to the next page, and a non-empty one should show every app preselected with the total size. Tapping the banner's back control should finish the activity. Running the same checks on the other cleaned screens would confirm the change did not alter what any of them show.